The flashcard game has no test for pictures. A user can attach a picture to a word from the word's details screen, and that picture should appear on the word's flashcard once the card is turned. Tapping it should open the picture large in the games' dialog, and after the dialog is closed the card can still be answered and the game can run to its result page. Nothing checks that path from start to end today, so a break anywhere in it would go unnoticed. A flow test is wanted that covers it from picking the picture to finishing the game.

The flow test class for games already drives a new user's words through the flashcard game. It turns cards, answers them and checks the result page. Between tests, teardown only calls stopKoin(). None of the tests touches pictures, so the route from attaching an image on the word screen, to seeing it on the turned card, to opening it in the games' picture dialog is not exercised at all. I want one test that walks that whole route the way a user does.

To get a real picture into the app without a gallery, I write a small bitmap into the activity's cache folder. It is 7 by 5 pixels and filled with red. I hand it back as the result of the "Browse gallery" request through shadowOf(main).receiveResult, with a content Uri from FileProvider.getUriForFile using the "${packageName}.provider" authority. That makes the app read the image through its normal content-resolver path instead of some test shortcut. The odd width of 7 is deliberate. I can find the picture later by any ImageView whose BitmapDrawable bitmap is 7 wide, and no icon in the app is likely to match that by chance.

FileProvider brings in a catch. It caches its path strategy per authority in a static map called sCache, and that cache keeps the first test's data folder. Robolectric gives each test a new data folder, so a later test asking for a Uri of a file under its own cache folder would fail the root-path check. Clearing the cache after every test is the smallest fix I can make that lives in the test class alone. I do it by reflection on the private sCache field. Otherwise I would have to run each such test in its own process or give each test its own authority, and both are heavier. The catch is that a rename of that field in a later androidx version would break the teardown. I accept that, and a comment in the teardown says why it is there.

The steps then follow the app's own screens. Open the list "Orchard" and then "apple". Go to "Images" and choose the picture. Wait until the 7-wide bitmap shows. Go back until the word row's content description reads "WordRow apple hasImage", then back to the bottom navigation. Open games, choose FLASHCARD and start. The card order comes from gamesViewModel.wordsToRevise, so I loop over listIdWords and map each id back into ORCHARD, since apple may come anywhere in the order.

For apple, I turn the card through the clickable view in compose_flashcard_response. I wait for a shown view described as "Displayed image", then click its nearest clickable ancestor, because the tap target may be a wrapper and not the image itself. Inside the "DialogInGames" fragment the test asserts the 7-wide bitmap. It closes the dialog with onBackPressed on its Dialog and waits until the fragment is gone, then answers with flashcards_correct. The other cards use answerCard.

What the test pins down is this: the chosen picture is kept on the word, it is shown on the turned flashcard, tapping it opens the same bitmap in the dialog, and closing the dialog leaves the game able to reach GamesResultFragment. Probably the existing helpers, such as gamesDialog, views, click and idleUntil, are enough, so no change to app code is needed.